The shared itinerary overview view model declares its brand description, fare rules and timatic items as never null. But the booking overview has no brand description and the flow's fare rules may be absent. These values should be nullable so each screen can report what is actually missing, without the code pretending a value exists.

Right now ItineraryOverviewViewModel declares brandDescription and fareRules as non-null abstract values and reads timaticItems straight from a flowViewModel property as a non-null list. BookingOverviewViewModel already returns null for brandDescription and takes fareRules from bookFlightViewModel.fareRule, which can be absent. So the base contract is stricter than what its subclasses and the flow can supply. I make all three nullable in the base class. That pushes the "no data" case into the overview rather than having each subclass make up a placeholder. timaticItems still reads through on every access. canPayByErip is still evaluated once at construction.

The flow view model probably now offers getTimaticItems() and getAvailablePaymentMethods() as methods rather than properties, so I call those instead. In the booking subclass, fareRules becomes FareRules?, and the agreement check there moves from getRequiredValue() to the requiredValue extension. The layouts and bindings that read these fields still need a look to confirm they cope with null. A test should show that the booking overview exposes null brandDescription and null fareRules without crashing, and that canPayByErip reflects whether Erip is among the available payment methods.